The shared settings fields that hold label and price choices have generic names that say nothing about their purpose. sortIndex is really the tab the label came from, local or online. labelInfoCache is really the chosen label per city. Others, such as autoSave, stringSettings and showStock, are just as vague. Rename them after what they actually hold, so that readers stop misreading sortIndex as sort order and the label-selection code becomes easier to follow.

In the template activity, the selected label is written into DzPublicSetting.labelInfoCache under IUserMessage.getCityID(). The tab position is stored in sortIndex. When a row is clicked, that position comes from getSelectedTabPosition(). When the recently opened label is restored, it is fixed at 1, matching the local tab. The scan and print screens then read sortIndex back: 0 means online labels and the cloud folder, anything else means local labels. So the field is a label source, not an ordering. The comments already have to explain this, which is why I want to rename it to labelSource and the per-city map to cityLabels. I'm keeping the stored values and the behaviour the same and changing only the names. A field on DzPublicSetting is referenced wherever it's used, so every reader has to be renamed in the same pass, or the build breaks.

That list includes TobaccoScanActivity and PrintTobaccoActivity, along with the related price fields showPrices, showStock, autoSave and stringSettings, and the per-city label index map intSettings. I also need to check how GlobalManager persists these settings. If it serializes by field name, the existing saved files probably need a look so that earlier choices still load. The TemplateActivityTest assertions should be updated to the new names. They should still check that clicking a local label stores it for the city with labelSource 1, and that GlobalManager.load() restores it after the map has been cleared.